The body scan summary home item no longer compiles. Its generic scope type does not match its nullable state, and the call to the summary card uses outdated argument names. The item should build and keep showing the card when data is present.

BodyScanSummaryHomeItem takes a StateFlow<BodyScanSummaryData?> as its state, but it declares ComposableScope<BodyScanSummaryData>. That is probably why the override of state does not type-check. The content block already handles null with data?.let, so the scope should be parameterised on the nullable type. I should not force a non-null flow, because callers likely emit null before the scan data loads. Inside the block, BodyScanSummaryCard is still called with item = and onIHaveCard =, which no longer match its parameters. From the card's current API, these should be summary and onClick.

The other arguments stay as they are: massUnit, modifier and firstName, with firstName and massUnit read from it. Only the two names change, so the same values still flow through. Nothing else in this file needs to change. I should still check other callers of BodyScanSummaryCard for the old names. A test or preview should confirm that the card renders for non-null data, that the click fires, and that nothing renders while the state is null.